Two local variable names in the map screen code point a reader the wrong way. In the routine that scrolls the map to a clue, the value of 160 times the display density is named as if it were an action bar height, but it is really a density in dots per inch. It is used to derive the screen width in density-independent units. In updateViews, the label that shows the coin message is named as if it were the first multiple-choice option. Rename both so that the names say what the values are. Behaviour must not change.

In the scroll-to-clue routine, the local actionBarHeight holds 160 times getDisplayMetrics().density. That is the screen density in dpi. It is then used only in width / (actionBarHeight / 160) to get realwidth, the screen width divided by the density rounded down. The comment above that line already explains the sum in density terms, with density 3 giving 360 from 1080 px and density 2.625 truncating to 2. So the name describes a different quantity from the one the code computes. Anyone reading realwidth would wonder why an action bar height appears in a width calculation. I'll call it densityDpi, which matches both the comment and the value.

In updateViews, TVchoice_1 is set to either TVmultinoofcoins or TVnoofcoins, depending on the "multiplechoicequestion" setting. The other view is set to GONE. After that, the variable only receives the coin messages: the "You didn't solve this clue" text, "Choose your answer for N coins." or "Enter your answer, then try for N coins." The name suggests the first answer choice of a multiple-choice question, which it never is. The comment already calls it the coin message label, so TVcoinsLabel fits.

I'm keeping these as pure renames. I could also clean up the arithmetic, for example by using densityDpi directly or getting rid of the integer truncation. I won't: the truncation is documented, and other numbers depend on it, such as the left calculation that halves realwidth. Changing it would move the scroll position on fractional-density screens. The message strings and the visibility logic stay exactly as they are too.

Both variables are locals, so the renames can't reach past their methods. I still need to catch every use inside each method. If I miss one in updateViews, the build breaks, because the old name would no longer resolve. Shadowing is not a concern as long as no field or other local in those methods is already named densityDpi or TVcoinsLabel, and I'll check that. No layouts, resource IDs or other files need to change.

There is no new behaviour for a test to cover. The useful checks are that the code compiles and that behaviour is the same as before. For the scroll routine, a test would pin realwidth to the documented values, 360 at density 3 and 540 at density 2.625 for a 1080 px width. For updateViews, it would confirm that the correct coin message appears on the visible label in both multiple-choice and typed-answer modes, and that the other label stays hidden.